The scan-fixture interactor factory has no way to receive its eight dependency providers. Its provider fields are never assigned, so anything that tries to build the factory and ask it for an interactor either cannot construct it with the dependencies it needs or ends up calling `get()` on empty providers. The factory should take the preference, REST API, storage, SQS, AppSync, S3 bucket, subscription and login providers at creation, so it produces a fully wired `SCScanFixtureInteractor`. Its sibling interactor factories need the same fix.

Today `SCScanFixtureInteractor_Factory` declares eight non-final private `Provider` fields, from `preferenceHelperProvider` through `loginHelperProvider`, and a `get()` that reads each of them to build the interactor. Nothing ever assigns those fields. The default constructor leaves them null, so the first `get()` would probably fail with a null dereference. There is also no entry point that takes the providers, so whatever builds the object graph, most likely the injection component, has nothing it can call with them.

I'll add a public constructor that takes the eight providers and stores each one in its field. I'll also add a static `create` with the same parameters that simply calls that constructor, because factories of this kind are normally obtained through `create`. The other interactor factories, such as the audit-complete, profile, splash, wifi-check, camera-permission, login and email-confirmation ones, get the same pair with their own provider lists, so the classes stay consistent. I could assign the fields through setters or leave them mutable and fill them in later. That would keep the half-built state possible, though, and construction-time injection removes it.

The parameter order has to match the order that `get()` already uses, which the existing comment ties to the interactor's constructor. All eight types differ, so a mismatched caller would fail to compile rather than wire the wrong dependency. I still need to check that every call site passes the providers in this order. A test should build the factory through `create` with stub providers and check that `get()` returns an interactor and queries each provider once.